The names in the game's menu and race setup code say the wrong thing. The circuit picker is set up by a method named after "models". The per-racer name table is called "stages". The tournament names are called "sectors". Circuit names, lengths and locations live in tables called models, speeds and destinations. Starting a versus race is called startRace. Starting the three-racer campaign is startTrioRace. Choosing a circuit is setMode. Loading a saved game is tickGame. Each should be named for what it does, so readers stop misreading the flow. Behaviour must not change.

Right now Game.showCircuitMenu calls LevelScreen.setupModelMenu. That method fills the menu from Texts.models, and RaceScreen also uses Texts.models for the "SECT." label, so that table really holds circuit names. startRace(racerCount) clears racers, switches RaceScreen to versus mode and adds one Inventory per racer, labelled from Texts.stages[i]. The same table labels the three campaign racers and the intro racer, and it supplies the winner name by position. So it is a table of player labels, not stages. Texts.sectors feeds both the tournament menu and the "TOURNAMENT CLASSIFICATION" heading, so it holds tournament names. setMode only writes gameState.versusCircuit. tickGame only calls gameState.loadGame. These names are misleading and nothing more.

I will do a pure rename with no behaviour change. On the Game side: startVersus, startCampaign, setCircuit and loadGame. On the LevelScreen side: setupCircuitMenu and circuitSelection, which replaces optionsSelection. On the Texts side: playerLabels, tournamentNames, circuitNames, circuitLengths and circuitLocations. I will also update the Javadoc on startVersus so it points at the new table's length. I considered keeping the old names as thin wrappers. But every caller is inside the project, so deprecated aliases would just keep the confusion alive. setCircuit keeps the one-based convention: circuitSelection passes n + 1, and RaceScreen subtracts 1 when indexing the text tables. Nothing about that changes.

Other things have to move with this. Texts itself must have its tables renamed. I still need to check every remaining reference to the old names, for example any other screen that calls startRace. The CampaignTest and VersusTest assertions need to switch to the new table names. Those tests should still pin down the behaviour. Campaign racers get playerLabels[i], player numbers 0,1,1 and money 1000. The sector label is "SECT. " plus the right circuit name, including circuitNames[2] for versus circuit 3. Those checks show the rename did not change any index.